Each database helper copies its bundled asset over the on-device file, but the copy swallows any read or write failure. Callers such as updateDatabase therefore report success even when nothing was written. The old file may already be deleted at that point. The copy streams can also be left open after an error. A failed copy should reach the caller as a failure, and no file handles should leak.

Right now copyDBFromResource in LhpReadingDatabaseHelper wraps the whole transfer in a catch. That catch prints the stack trace, logs "Failed to copy database" under DEBUG_BINH, and returns normally. updateDatabase deletes the database file, calls the copy, and returns true. The comment there even admits that true only means nothing was thrown. A missing or unreadable asset, or a write error, leaves the app with no database and a success flag.

The streams are also closed only on the happy path. An exception partway through leaves the input or output stream open.

I could make copyDBFromResource return a boolean. Letting the exception propagate fits better, because updateDatabase already has a catch (Exception) that returns false. So I'll log as before, rethrow, and declare throws IOException. Rethrowing a caught Exception compiles under Java's precise rethrow, since the try body only throws IOException.

The stream locals need to start as null so that a finally block can close whichever streams were opened. This covers the case where the asset opens but the output stream fails. A close in finally can itself throw and mask the original error; I'll accept that here.

The same pattern exists in the other helpers (test, grammar, main, voca), and they should change alike. Their comments describing swallowed copy errors need rewording too.

A test should force the asset open or the write to fail and check that updateDatabase returns false. It should also check that both streams end up closed.